The navigation screens convert route points and search-result positions into map coordinates through helpers with unclear names, such as y8.m_2.I and p8.b_2.t. They also toggle the navigation button with a bare numeric call, fabNav.f(1) or f(0). Anyone reading the code cannot tell what these do. The code should say plainly which coordinate conversion happens and whether the button is being shrunk or extended, with unchanged behavior.

Today PlacesNavigationActivity calls fabNav.f(1) to keep the floating button shrunk until a route shows. The route renderer later calls f(0) once the route loads. The comment next to the first call is the only hint of meaning. The distance code calls y8.m_2.I on the place's Position to get a LatLng. Two other classes make the same conversion: the location callback and the route task's markers. Route points go through p8.b_2.t instead. Both conversions just build a LatLng from latitude and longitude fields.

I'll add one small MapPoints class in app.navigation with two overloaded toLatLng methods. One takes a RoutePoint and uses latitude and longitude. The other takes a Position and uses lat and lon. Then I replace every call site with it. Keeping one overloaded name rather than two differently named helpers reads well, because the argument type already says what is being converted. For the button, I switch to the extended FAB's own shrink() and extend(). That should match f(1) and f(0), though I want to confirm how f maps its argument. I'll also drop the unused null f_2Wrapper local in the location callback. A test should check that both overloads copy coordinates exactly, and that the button starts shrunk and extends once a route loads.